The scan-login screen still reaches the trace manager and the shared app executors through singleton accessors whose naming no longer matches the rest of the project. It needs to use the current accessors so it builds again, while view tracing and background QR generation keep working exactly as before.

Right now `onCreate` gets its `AcTraceManager` from `AcTraceManager.Holder.INSTANCE` to record the "scan_page" view event. The refresh path clears `qid`, posts a LOADING status and submits a `ScanTask` through `AppExecutors.Holder.INSTANCE.backgroundExecutor`. The singleton access for both classes is being renamed across the codebase: the trace manager's holder becomes `InstanceHolder`, and the executors' holder field becomes lowercase `instance`. Every call site has to follow the rename, so this fragment is probably one of many that would stop compiling. I could leave an old alias in place, but that keeps two ways to reach the same singleton, so I'll update the references directly.

The behaviour should stay identical. It is the same `backgroundExecutor`, the same `ScanTask` arguments including "usercenter-PAD", and the same order of clearing `qid` and posting LOADING before submitting. The other call sites need the same treatment. In `InitStep`, `report` also becomes `recordEvent`, so any remaining `report` callers need a look. A test should confirm that the view event is still recorded and that `ScanTask` still runs on the background executor.